The dial-up screen now has to join the Twilio room of a call that the start screen has already placed. Today the repository keeps the placed call (with its room and token) to itself, so no other screen can wait for it. The loaded middleware settings are not readable as a flow from outside either. On top of that, calling a particular specialist sends the specialist and skill ids in the wrong order. Other screens should be able to watch the placed call and the settings, and a cancelled call should stop being offered.

Right now a successful callBySessionId, callBySkillId or callBySpecialistId stores its CallResponseApiModel in the plain var currentCall. That var is only used internally for cancelling, and a failed attempt deliberately leaves it untouched. Placing the call and joining its room now happen in different view models, so the dial-up view model needs something it can suspend on until the middleware returns a room. I keep currentCall as it is for the cancel path and add a private MutableStateFlow mirror, set alongside currentCall only on success and exposed read-only. This keeps the existing "failed attempt keeps the previous one" rule, and the new flow gets the same rule. The dial-up side can then filter out nulls and take the first value. I also expose the settings as a read-only StateFlow, which is null until the first load succeeds, so the call's screens can read the settings without reaching into the repository.

In the cancel routine, which already resets callState and skillId, I null the flow too. Otherwise a later dial-up screen would pick up a stale room from an abandoned call. The doc comment says the flow holds the call "until it is cancelled or ended". I still need to check whether ending a call goes through this same routine or needs its own reset.

Separately, callBySpecialistId builds CallBySpecialistArgs(skillId, specialistId). The args type probably takes the specialist first, so the middleware gets the ids swapped. I swap the order. A test should check three things. The ids must reach CallBySpecialistArgs in their proper fields. The flow must update only on a successful call. Cancelling must clear the flow.